The AI recognize request classes and the view controller identify result types and statuses with bare integers such as 1, 2, 5, 11, and 3. These numbers are duplicated and have to be kept in sync by hand. The type and status values should be named so the code reads clearly and the values cannot drift apart.

The VC request builds its result as new AIRecognizeResult(5). The view controller branches on getDataType() == 5 to call resultBack("result_vc", ...). Person, goods and BGM work the same way with 1, 2 and 11. Nothing connects these literals except matching by eye, and the BGM request even carries a comment saying its getType() literal must stay equal to its constructor argument. Statuses follow the same pattern: 1 for normal and 3 for an unknown error code. I'm replacing each literal with a named constant in IAIRecognizeResultConstants, for example TYPE_DATA_VC for this VC result.

Each constant has to equal the literal it replaces, so behaviour does not change. The VC subclass still relies on the parent's mCode2Status mapping and adds P02003 → 6. That numeric status and the 4, 5 and 7 entries in the person request stay literal for now. A test should check that the VC request's result reports data type 5 and that the view controller still routes it to "result_vc". The videos requests (7 and 12) need the same check for their types.